The generated Endless section classes disagree on what they call the form argument in their constructors. Some call it `form`, others `root`, while the comments in these classes already talk about `formRoot.attr[...]`. Anyone reading or hand-editing these classes has to map each local name back to the same concept, and searching for every place the form root is passed down is harder than it should be. The constructor parameter should carry one name across all Endless section classes, matching the comments. Behaviour, signatures seen by callers, and construction order must stay exactly as they are.

Today this class has two constructors. The single-name one delegates through `this(form, parent, (String[])null, expr)` and then sets `this.name`. The array one calls `super(form, parent, name_, expr)` and fills `subNode` with twelve entries: an `AttrRowCount` and three `Attr` controls at positions 0 to 3, then eight fields. Each of these receives the same `form` reference. In the sibling classes the same argument is called `form` in some places and `root` in others. Comments elsewhere, such as "Max rows --> formRoot.attr[2296]", use `formRoot`, so the code and its own notes don't agree.

The fix is purely a rename. The parameter becomes `formRoot` in both constructors, and every use inside them follows. Java parameter names are not part of the signature, so callers don't change. The type `Form` stays, and so do the `Section parent` parameter, the `int expr` parameter and the `String name_[]` array declaration. I leave those alone on purpose, to keep the change narrow. I could also normalise `parent`/`section`/`context`, but the classes use different names there too, and widening the scope makes the sweep harder to check. Only the form argument has an established target name, the one in the comments.

I need to be thorough within each constructor. If I rename the parameter and miss one use, that use won't compile in most places. But it could silently bind to a field if the superclass exposes one named `form`. Whether `Section` or `Endless` has such a field still needs a look. If one exists, a leftover `form` would quietly pass the wrong object instead of failing to compile. That makes it important to replace every occurrence in the constructor bodies: the `this(...)` delegation, the `super(...)` call, and all twelve `subNode` constructions. The new name must also not shadow anything this class relies on. `formRoot` as a parameter would shadow a field of that name if there is one, which is probably harmless here because they refer to the same object. Still, it is worth confirming.

The comments stay as they are. They say `subNode` size 12 must match the entries, positions 0 to 3 must remain the Attr controls that `buildRef` casts, and `node[554]` pairs with `attr[555]`. None of that depends on the parameter name. The node indices 546 to 566 and the `Cache.c1.f37` argument for the last field are untouched. The ordering note about the name array being null while the other constructor runs also stays true.

The same sweep applies to the other Endless classes: the B1323 one, B1245, the B1141 class that currently uses `root`, and the rest of the generated set. In each, both constructors change and nothing else does. I'll grep afterwards for constructors of Endless subclasses still taking `Form form` or `Form root`, so none is left behind.

Since behaviour is meant to be identical, a test should pin the structure. After constructing this section, `subNode` has length 12. Entries 0 to 3 are `Attr` instances, with entry 0 an `AttrRowCount`. Every child's form reference is the same object passed in. The single-name constructor ends with `name` equal to a one-element array holding the given name. Running the existing form-building path through `buildRef` without a ClassCastException, or a null in `subNode`, confirms nothing shifted.